The pull-to-refresh list screens build their content padding (16 on the start, top and end, and 96 at the bottom) by calling the constructor of the concrete `K_2` class and typing the local as that class. The padding should instead be created and held as a general `PaddingValues`, so these screens do not depend on one internal implementation type and stay consistent with the other pull-to-refresh screens.

Right now both composable lambdas in `PullToRefreshContent` build `contentPadding` with `new K_2(16, 16, 16, 96)` and type the local as `K_2`. The sibling `PullRefreshContent` does the same. This ties every call site to one concrete class. It only works as long as `K_2` stays public and its constructor keeps that shape, even though the consumers (the lazy list's content padding) probably only need a `PaddingValues`. I'll switch each site to the static factory `K_2.a(16, 16, 16, 96)` and declare the local as `androidx.compose.foundation.layout.PaddingValues`. That matches how the library expects callers to get padding, and it lets the factory return whatever implementation it likes.

The four values and their order stay the same, so the layout should not change. I still need to check that `K_2.a` takes the same argument order as the constructor (start, top, end, bottom). I also need to check that anything downstream reading `contentPadding` takes `PaddingValues` rather than `K_2`. The same edit goes into both replace groups here and into `PullRefreshContent`, and probably into other screens that share the pattern. A test, probably a UI or screenshot check, should confirm that the list still shows 16 of padding on three sides and 96 at the bottom.